In ContentViewModel, the property holding the UserSession is called `prefs`. That suggests plain preferences rather than a user session, which misleads anyone reading the view model or its extension functions. The property should be named for what it holds, with the same behaviour everywhere.

Right now ContentViewModel declares `prefs: UserSession`, builds it from the application in init, and passes it to `ApiClient.getInstance`. Extension functions read it too, for example `loadRecommendations`, which calls `prefs.getUserId()`. The type is a session object, not a preferences store, so the name hides what callers are actually touching. I am renaming the property to `session` rather than just adding a comment or a second alias property. An alias would leave two names for one object, and a comment would not help at call sites.

The property is public, so every reference has to move with it. That includes `loadRecommendations` in the extension file, and probably other extensions or screens that read `prefs` off the view model, which still need a search. Behaviour should not change: the same UserSession instance goes to the API client and supplies the user id. A compile check plus the existing recommendation loading path is the main thing to confirm.